The price chart screens are hard to follow because the two evolution pages are named by number rather than by what they show. Kind 0 in the background loader feeds the PVPC evolution page, and every other kind feeds the self-consumption evolution page. Nothing in the names says so, and the comments have to explain it. I want every class behind the price pager, including the day page and the chart marker, named after the page it serves. The loader, date picker listener and tests should read plainly, with no change in what any page loads, draws or caches.

PriceLoader runs in the background and fills one of two evolution pages with three price series. When kind is 0, it casts target to PriceChartFragment3. It builds three URLs from byte arrays chosen by priceType and calls PriceChartFragment3.loadPrices for slots 1, 2 and 3 in order. Any other kind casts target to PriceChartFragment and calls PriceChartFragment.loadData with three fixed Base64-encoded addresses. onPostExecute makes the same split, casting target again before it caches and redraws. The class comment has to say which kind goes with which page, because "PriceChartFragment" and "PriceChartFragment3" tell the reader nothing.

The trouble is naming, not behaviour. The pager adapter's createFragment shows the mapping. In mode 1, position 3 is the PVPC evolution page and the other positions are PVPC day pages from PriceChartFragment2. In the other mode, position 3 is the self-consumption evolution page. So I am renaming PriceChartFragment3 to PvpcEvolutionFragment, PriceChartFragment to SelfConsumptionEvolutionFragment, PriceChartFragment2 to PvpcDayFragment, and PriceMarkerView2 to DayMarkerView. The names then say what each page shows.

I could go further. I could merge the two evolution fragments into one parameterised class, or replace the int kind with something typed so a mismatched target fails at compile time. The code does invite both, since the two branches are nearly parallel. But the pages differ in their parsing ("-" versus "_" separators), their field names and their chart handling. Merging them would change behaviour and need far more testing than I want here. A plain rename cannot change what the app does, and it makes a later cleanup easier to read. So kind stays an int, and the rule that target must match kind stays as it is. I am only rewording the class comment with the new names.

In this file, the edits are the two casts in doInBackground, the two in onPostExecute, the six qualified static calls to loadPrices and loadData, and the doc comment. The casts still sit outside the try blocks, so a target of the wrong type still throws instead of returning null. The slot order and the "ok"/null contract for onPostExecute are untouched. The priceType branch and the encoded address tables are not mine to touch, and I will leave them exactly as they are.

Outside this file, the renames reach PricePagerAdapter.createFragment and DateSelectionListener, which casts by kind the same way and whose comment points back to PriceLoader. They also reach the two fragment class declarations and their static loader signatures, the marker construction in both charts, and EvolutionPagesTest. I still need to check for anything that refers to these classes by string, such as layout XML, navigation graphs, manifest entries, ProGuard keep rules or saved-state class names. A rename in Java would not catch those.

Tests should show that nothing observable moved. EvolutionPagesTest already opens both evolution pages through the new names. It should keep asserting the "EVOLUCIÓN 30 DÍAS" title, the "Media: …" averages, the 30-entry first data set on the PVPC page, the second visit the same day being read from cache after the served data.json files are deleted, and the range picker setting the window and title. If those pass under the new names and the project compiles with no leftover references, the rename is complete.